The field on MainActivity that holds the main menu scene, a SettingsMenuListener, is named objectPool. That name says nothing about what it is. Readers of the menu switching code, the sound settings and the tests have to work out each time that "objectPool" is really the main menu. I'd like the field to carry a name that says it is the main menu, with every reference updated to match. Behaviour must not change at all: same construction, same scene switching, same settings toggles.

Right now MainActivity declares a SettingsMenuListener field called objectPool. It builds it next to messageDialog, with the camera size, the tile sets, the click sound and the music, sound and engine flags. In the case 2 branch of the scene switch it resets the panel positions, slides out the panels, enables the buttons from isSoundOn and makes it the current scene. applySoundSettings pushes the sfx flag into it too. Nothing about it is a pool of objects; it is the main menu, and the name misleads anyone reading the code.

The fix is a plain rename to mainMenu. I thought about a local alias or a getter in front of the old field, but the field is package-visible and used directly from elsewhere. Keeping both names would just leave the confusion in place. A straight rename of the declaration and every use is simplest and has no behavioural effect. There are no edge cases beyond making sure nothing is missed. SettingsMenuListener reaches back through activity to flip the optionsButton, settingsButton and exitButton tiles and the enabled flag. Its comment about the enabled flag mirroring isSoundOn names the field and needs the new name as well.

The tests also reach into the field: LifecycleTest checks panelCenter around pause and resume, ExtrasTest and MenuTest compare f() against it, and MenuTest checks the optionsButton tile after the music toggle. All of them need the new name. No new test is needed. These tests should pass unchanged apart from the name, which confirms the main menu is still the scene after start and after going back, and that the music toggle still updates its tile. I'll also search for any other reference to objectPool that may remain.